The standalone TaskStatus model and the AppLogger utility are being retired in favour of the status constants nested in ItemType and the logger in the lbsdkwall util package. The Youmi task listener still depends on the old ones, so it breaks once they go. It should run against the shared status type and logger. Its behaviour must not change: each Youmi SDK status code still lands in the equivalent state, hidden or failed tasks are still skipped, and only ready or pending tasks that are not already finished still reach the list. This keeps it consistent with the other channel listeners.

Right now the Youmi listener switches on extraObject.getStatus(). It maps 0 to PENDING, 1 to AVAILABLE, 2 to COMPLETED, 3 to HIDDEN and anything else to PENDING, all from the standalone TaskStatus class. A HIDDEN task is skipped with continue. Later, a task that WallTaskChecker.isTaskCompleted does not report as done is added to adList only when its status is AVAILABLE or PENDING. Both failure callbacks log through AppLogger.log and then send message 1003 carrying an empty list.

The status constants now live in ItemType.TaskStatus, which OfferWallLoader already uses for COMPLETED. That type names the same four states PENDING, STARTED, COMPLETED and FAILED. Logging moves to Logger.logDebug in com.lb.lbsdkwall.util. Code that still imports the old class and the old logger stops compiling, so this listener has to move along with them. I'm doing the Dow and Dianle listeners the same way. I could keep a small alias class with the old names, but that leaves two vocabularies for one set of states. The meanings line up one to one, so I would rather map the SDK codes straight onto STARTED and FAILED. I'll also update the comment that documents the mapping, so it doesn't keep describing states that no longer exist.

Behaviour should stay exactly as it is. Unknown codes still fall into default and become PENDING. Code 3 is still dropped early, now tested as FAILED. COMPLETED tasks still get scaled but never listed, and the filter still admits only STARTED or PENDING. One thing I need to confirm is that the nested constants are plain ints, because status is an int and the comparisons use ==. The failure log text and the 1003 message stay the same. The AdRecord store and WallApp are also being reorganised in other files, but nothing in this listener touches them directly.

A test should check each SDK code. Codes 0 and 1 come through as PENDING and STARTED and get listed. Code 2 is excluded. Code 3 is skipped. An out-of-range value such as 7 is treated as PENDING. It should also check that a task already marked completed in the cache is filtered whatever its status, and that both failure callbacks deliver message 1003 with an empty list.